The player's connection keep-alive never starts when playback begins, so a playing stream can drop. The keep-alive also acts on a stale idea of whether the connection is up. While playing, the stream should stay alive. Closing the NVR single-play screen should stop both the stream and the keep-alive.

The handler already has a branch for keepAliveMsg. It sends connection.sendCmd4100(0) when active and connected are both true, and the comments say it reschedules itself every 15 s until stopPlay clears active and removes pending messages. But the method that resets videoStatus to 20 and audioStatus 31 for a fresh session never sets active or posts the first message, so the loop probably never begins. I'll set active there and post keepAliveMsg with a 15000 ms delay. Before posting, I'll remove any pending keepAliveMsg so that a repeated play call doesn't stack two loops.

The connected field can also drift from reality. I'll refresh it on each tick from connection.isConnected(), guarded against a null connection, instead of trusting whatever value it last held. Since the loop now starts on play, NvrSinglePlayActivity.onDestroy has to call stopPlay(0) on the single view, or the handler keeps firing after the screen is gone. A test should check that play schedules exactly one keep-alive. It should check that a dropped connection skips the send, and that stopPlay or destroy leaves no pending message.